RuneItem no longer lines up with how the rune UI-state and hide-field enums are declared. It still reaches them as members nested inside RuneData, but across the project these types are now referred to by the standalone names RuneData$UIState and RuneData$HideField (the same form as BuildingItem$Status elsewhere). RuneItem must use those types so it builds, with its behaviour unchanged.

Today RuneItem imports UIState and HideField as nested types of RuneData. It stores one of each per rune. The constructor sets every rune to UIState.Hide and HideField.None whatever its enabled flag, and plain getters and setters expose both fields. The enums appear to be moving to top-level types in the data package whose names contain a dollar sign. That is probably why another class in the same change imports BuildingItem$Status the same way. Once the nested members are gone, the current imports and type references stop resolving. I still need to check that RuneData itself no longer declares nested UIState and HideField. If it still does, the two forms would be two separate types.

I could keep short names through the imports. Instead I spell out RuneData$UIState and RuneData$HideField at each use, so the field types, the accessor signatures and the constant references all name the same class. The one behaviour to keep is the default: a new rune starts hidden with HideField.None. So Hide and None must exist as constants on the new types. Every caller of setUiState, setHideField, getUiState and getHideField has to switch to the new type names too, so those call sites need a look. A test should build a RuneItem, both enabled and disabled, and check that getUiState returns Hide and getHideField returns None. It should also check that each setter's value reads back through its getter.